Group version checks compare version strings as text. A group on version "10.0" sorts below "4.0", so it is wrongly treated as pre-4 and skipped. Default DDR setup and the activity configuration update should treat any group whose major version is 4 or higher as supported.

Right now updateActivityConfiguration returns early when the group is missing or when compatibilityVersion.compareTo("4.0") is below zero. GroupConfigurationHelper uses groupVersion >= "4.0" in the same way when it decides whether to load the default DDR configuration. Both are string comparisons, so "10.0" or "12.1" counts as older than "4.0". In the other direction, odd strings such as "4x" could pass. The two checks also have to agree, otherwise a group could get DDR defaults but never have its activity configuration updated.

I'll compare the major number instead. I take the part before the first '.', trim it, and parse it as an integer. If it is blank or not numeric I use 0, so it is treated as below 4. I use the same expression in both places so they stay in step. I'm not pulling in a full semantic-version parser, because only the major number matters here.

Tests should cover "3.9" (skipped), "4.0" (handled), "10.0" (handled), "" and "abc" (skipped), and " 5 " (trimmed, handled).